In the modern config screen, cancelling the Windows file picker makes a second, Java-style file dialog pop up right away. Cancelling should close the picker and end there. The fallback dialog should only appear when the Windows dialog could not be shown at all.

On Windows, the file-pick thread in ModernConfigScreen starts a PowerShell dialog, reads its output into selectedPath and waits for the process. After that it falls back to the AWT FileDialog whenever selectedPath is still null. A cancelled dialog also leaves selectedPath null, so the user who just said "no" gets a second dialog. The null path alone cannot tell "user cancelled" apart from "dialog never ran".

I'll track that difference with a local windowsDialogShown flag. It is set true only after p.waitFor() returns inside the try. I chose not to look at the exit code or the output text, because the flag shows the simplest fact: the process ran to the end. If launching or waiting throws, the flag stays false, so the AWT fallback still covers a broken PowerShell. On non-Windows systems the flag is never set and the fallback runs as before. ConfigScreen has the same logic and needs the same fix. A test should check that a cancel on Windows opens no AWT dialog, and that a failed launch still does.